When copying a content URI into a local file fails, the utility still hands back the destination path. Callers then get a path to a file that is missing or only half written. Separately, a provider cursor with no display-name column or no rows can crash the name lookup. Failed copies should yield no path, and the name lookup should tolerate such cursors.

Today getPathByCopyFile works out destinationPath, calls copyUriToFile and returns the path no matter what happened. In copyUriToFile an IOException is only printed. The comment there says the copy stops and leaves whatever was already written, so a truncated file stays on disk and looks valid. When the copy fails, I want to delete that partial file in the catch block. Then, back in getPathByCopyFile, I check file.exists() after copying and set destinationPath to null if the file is missing. The caller can tell a failure apart by checking for null, which is simpler than adding a return value to copyUriToFile. I need to confirm that `file` is the File for destinationPath, and whether it could exist from an earlier run. Callers will probably need a look for null handling.

In the filename lookup, getColumnIndex can return -1, and moveToFirst can be false on an empty cursor. In either case getString would throw. I only read the name when nameIndex >= 0 and moveToFirst succeeds. Otherwise filename keeps its earlier value, and the cursor is still closed. Tests should cover an empty cursor, a missing DISPLAY_NAME column, and a stream that throws partway through, checking that no file remains and that null is returned.